Uploads from the agent go to a management-server address built from a raw repository URL string, not the agent's configured client settings for the server. Uploads should reach the server at the same configured address the rest of the agent uses. Over https, they should also use the agent's own TLS setting for that server.

Today UploadManager builds an OMSConnection from new URL(repositoryUrl), a string it carries itself. That puts the target outside the agent's client configuration for the management server. Over https the connection also gets whatever default socket factory the JVM hands it, not the agent's TLS context. The fix is to ask ClientConfigComponent.getInstance().getURL() for the address, which PingManager is also switching to for its heartbeat URL. The TLS part belongs in OMSConnection itself. Its open helper sets the agent's socket factory on any HttpsURLConnection, so every caller gets it and none has to configure TLS separately.

Once UploadManager stops using java.net.URL, that import goes. The repositoryUrl field may now be unused here and still needs a look. A test should check that an upload goes to the configured URL, and that the existing non-200 path still logs the refusal with the status code and reason.